Password encryption before submission is handled by different helper classes on each screen: set-password, phone login and find-password. When encryption is enabled, all three should produce the same AES-based output. That way the server can handle every password flow the same way, and there is one implementation to maintain.

In SetPassActivity, when FeatureSwitch.isAesPasswordEnabled() is on, the trimmed password goes through CryptoUtils.encrypt with a 16-character key string; otherwise it is MD5-hexed through Md5Utils2. The login screen uses EncryptUtils and the find-password screen uses PasswordCipher for the same job. With three helpers, the output format could differ between screens. I will put one helper in the crypto package that does AES/ECB/PKCS5Padding with the UTF-8 key bytes and returns Base64 without line wrapping. Each call site then switches to it. The keys and the feature-switch checks at each site stay as they are.

Here, only the import and the encrypt call change. I am not unifying the switch names: this screen checks isAesPasswordEnabled and the others check isEncryptEnabled. The key has to be 16, 24 or 32 bytes, or the cipher init fails, and the new helper turns that into an IllegalStateException. The old helpers may now be unused and still need a look. A test should encrypt a known password with a known key and check the exact Base64 string, with no newline in it.